The path method `setAnchor(x, y)` on `PathLayoutData` is misleadingly named. Every implementation appends a bend after the existing ones. The name and its Javadoc say it "sets the anchor", so callers may think it replaces a single point. The method should be renamed so that its name says it appends a bend, and every caller should be updated.

In this layouter, the two edge-routing loops call `clearPoints()` on each edge path and then call `setAnchor` once. This places an L-shaped bend under the parent's center at the child's height, or at the child's center x and the parent's y. The existing implementations, `DrawingNode` (which does `bends.add`) and `EdgeRealizer` (which calls `addBend`), both append. So the behaviour is fine, but the interface name and doc describe replacement. Callers elsewhere, such as `LayoutCore`, `PathMerger` and `EdgePathOptimizer`, call it several times in a row to build multi-bend paths, which only works because it appends.

I'll rename the method to `addPoint` and fix its Javadoc. I won't keep a deprecated alias, because every implementer and caller is inside the project. Here the calls follow `clearPoints()`, so the result is still a single bend. The interface change forces every implementer, caller and test (`EdgeLayoutUtilsTest`, `DelegatingLayouter2Test`) to update in the same change, along with the comment in `PortAllocation`. A test should check that repeated calls keep bends in insertion order and that `clearPoints` followed by one call leaves exactly one bend.